The test for the institution-list update button only checks the toast messages. It never checks that a successful update replaces old stored institutions instead of adding to them. We want the test to pin down what the list and the database actually hold, so regressions in the refresh logic are caught.

Right now guncellemeTabloyuYenilerYaDaEskiSatirlariKorur opens the screen and the kurum list dialog, clicks guncelleButton, and asserts the success toast. It then stops the server, clicks again and asserts the failure toast. Nothing looks at the data. A bug where a good response is appended to existing rows, or leaves a stale row behind, would pass. So would one where a failed update wipes the table. The name promises "refreshes the table or keeps old rows", and the test should show that.

I'll seed the database through a DatabaseHandler on the Robolectric application, using addAllKurum with one extra blank Kurum, before opening the list. I'll check that the dialog's servis_list_view adapter reports 4 entries, which shows the dialog reflects what is stored. After the successful update I'll assert getAllKurum returns 3, so the extra row has been replaced and not kept. Going through the real handler, rather than mocking it, checks the persisted state the app actually reads. Ideally the failure branch would also check that the rows survive, but here I only change the success path.